The outer-join cardinality estimate grows when the join has a condition. With 100 left rows, an estimate of 300 and a condition at selectivity 0.5, it gives 400 instead of 200. Conditioned outer joins look costlier than they are, which skews plan choices.

For an outer join, `algebraicEstimation` gives a cardinality, and the extra rows above the left side's count (probably estimate minus `getLeft().getCardinality()`) are then scaled by `FilterSelectivityEstimator.estimateSelectivity` for the condition. The bug is that the scaled extra is added to the full estimate, which already contains those unscaled extra rows. So the extra is counted twice: left 100 and estimate 300 give 400, and a selectivity of 1 would give 500, more than the unfiltered estimate.

The fix is to rebuild the result as the left cardinality plus the scaled extra. That keeps the guarantee that left rows survive, and the result never exceeds the algebraic estimate. Selectivity 1 now yields the estimate itself, and selectivity 0 yields just the left count. The no-condition path (stays 300) and the negative-extra path (raised to the left count) are untouched. The example in the comment needs correcting to 200. A test should pin down 100/300/0.5 → 200 and that the result stays between the left count and the estimate.